In the topic (专题) card list row, tapping doesn't open the item you tapped. Tapping the row or the second story's picture often opens the last story in the card instead. There is also a display bug: after scrolling, a card that has a second or third story can show those slots blank, because a previous card with fewer stories hid them. Each story's image and title should open that story's details. The row should keep its intended target. The second and third slots should show whenever their stories exist, so users see and reach the right content.

In `convert`, the header sets the title and count, and `navView` wires only `idMore` to `SpecialGroupDetails2Activity` with `relationId`. The second and third stories then fill their title, video badge and image. Each chain ends with `.nav(NewsDetailsActivity.class, id)`. As I read `BaseVH`, `nav` without a view id sets the click on the whole row, so each later call overwrites the one before. With three stories, the row ends up opening the third story, no matter which one the first child set up according to the comment. There is also a recycling bug. The `else` branches set `idImageView2`/`idTitle2` and `idImageView3`/`idTitle3` to `INVISIBLE`, but nothing sets them back when a reused holder is bound to a card with more stories.

The fix keeps row-level navigation for the first child only. For the second and third stories I use `navView` on their own image and title views, each pointing to that story's id. That way a tap lands on the story the user touched, and the row listener is no longer overwritten. I considered wiring only the image, but the title is just as tappable, so both get a listener. In each `size() > n` branch I set the image and title back to `VISIBLE` before filling them, which undoes the hiding from a previous bind. I'm leaving `ll_video2`/`ll_video3` alone since `setVisible` already sets them on every bind. I'll update the comment at the top so it says row navigation comes from the first child only.

A test should bind a card with one story and then reuse that holder for a card with three stories. It should check that both slots are visible, that tapping `idImageView2` or `idTitle2` opens story two, that tapping `idImageView3` or `idTitle3` opens story three, and that tapping the row opens the first child's target rather than the third's. It's probably worth checking whether the first child's own branch also needs the visibility reset.